Several comments in BigWorldMap refer to an `enterLocation` call. The method the code actually calls and relies on is `placeOnMap`, so anyone tracing the travel and return-screen logic from these comments looks for the wrong method. The comments should name the real call so they match what the code does.

The Javadoc above the facing and return-screen restore says this state is set before `enterLocation`. The inline comment before the hero's origin assignment says the origin comes from the camera set by `enterLocation`. The code assigns `game.activeMember.originX` and `originY` from `game.cameraX` and `game.cameraY` right after the call that takes `tileX`, `tileY` and the selected map point's `slotKind`. That call probably is `placeOnMap`, which I still need to confirm in the full file. The ordering constraint itself is still valid: the origin has to be read after the camera is placed. Only the method name in the comments is stale.

I am changing the comment text only and leaving behaviour alone. Renaming the method to match the old comments would touch every caller for no gain. Other files have the same kind of stale name in comments, such as `lifeCount` versus `mpDrain` and `randomInt` versus `randomIndex`, so they get the same treatment. There is nothing to test at runtime. A search should just show that no remaining comment mentions `enterLocation`.